Tapping a tag on the "/tags" screen in the attendee app does not bring up the attendees who carry that tag. The tag's list should open in its own screen and show those people. For example, "design" should list Bruno and Dana, and "android" should list Chen and Liang. Users browse attendees by tag, so a dead or empty tag list is a broken path through the app.

Right now `AttendeeTagsFragment.onTagClicked` opens a `Nav` whose path is "/tags_list/" followed by the tag, and the class doc describes that same path form. The tag list screen probably reads the tag from the nav's serial rather than from the path, so it never learns which tag was chosen. I'll build the `Nav` on the plain "/tags_list" path, set the tag as its serial, and update the doc to "/tags_list?serial={serial}". That matches how the screen expects its argument, and it avoids teaching the routing a new path shape. There is a second gap. `AbsTagList_Fragment` sets the adapter from `tagController` but never asks the controller to load, so even a correct nav would show an empty list. I'll call `tagController.loadTags()` right after the adapter is set.

The test in `AttendeeScreensTest` should open "/tags", click each tag in `G1`, and then poll the application shadow for the next started activity. The master screen opens in a new main activity, so the started intent is the thing to check, and the test asserts that it is not null. It then opens the intent's "navigation" extra and checks that `TagList_Fragment` shows the two expected names. Running it for two tags shows the serial really selects the rows, rather than one hard-coded list passing by accident.